The crash handler is hard to read and maintain. Its string building is verbose, with explicit StringBuilder chains for every log line, file name, path and version code. The Build-field loop copies the array into a temporary and walks it with a manual index. None of this is wrong, but it buries what the code actually does. I want this class tidied into plain, idiomatic Java. The crash log contents, the file name and location, the device info keys and values, and the debug log output must all stay exactly the same.

Right now CrashHandler builds every string through explicit StringBuilder chains. That covers each key=value line of the collected device info, the crash file name made from "skey_note_crash", the formatted date and the timestamp, the "/crash/" directory path under external storage, the full path passed to FileOutputStream, the versionCode string, and the "name : value" debug messages. Collecting the android.os.Build fields goes through a copy into a second array variable, afield, plus a separate length variable j and an index loop. The behaviour is fine. The form is just noisy, with odd, unclear temporaries that make a small method look complicated.

I'm going to rewrite each of these in the plainest equivalent. String concatenation with + replaces the builder chains. String.valueOf(pi.versionCode) replaces appending an int to an empty builder. An enhanced for loop over fields replaces the indexed loop and its aliases. I'm choosing concatenation rather than keeping a single shared StringBuilder because each expression is a one-shot value, and javac compiles + to the same kind of builder code anyway. So nothing is gained by spelling it out. strLog itself stays a builder, since it accumulates across the loop and gets appended to after.

Equivalence is what I have to watch. Concatenating a String with null yields "null", just as StringBuilder.append(Object) does. So the Log.d message still prints "null" for a null Build field, though the put call before it would already have thrown on field.get(null).toString() and fallen into the catch. The ordering of that put and the Log.d stays the same. The file name keeps its separators, "skey_note_crash-" then date then "-" then timestamp then ".log". The path keeps its trailing "/crash/", so path + fileName produces the same file as before. The enhanced loop iterates the same array in the same order, and the try/catch per field is untouched, so a failing field still only logs an error and moves on.

Nothing outside this class should need changes, since no signatures move. To pin the behaviour down, a test could feed a known exception into the handler and check the resulting log text, assert the file name matches the old pattern, and check that deviceInfo contains versionName, versionCode and the Build field names with the same string values as before.